A simple widget's clock keeps ticking after the widget is closed. Its desktop pane destroys it, but the one-second timer runs forever, updating a label no one sees and holding onto the widget. Once destroyed, the clock should stop.

Right now the constructor builds a local Timeline with a 1000 ms KeyFrame driving ClockHandler. It sets the cycle count to Animation.INDEFINITE and plays it. Because the timeline is a local, nothing can reach it later. The widget has no destroy override, so closing it leaves the animation running, and the timeline probably keeps the widget and its label alive. My fix is to move the timeline to a final field and override destroy(). The override calls super.destroy() and then tl.stop(). Stopping it in onInit or some other hook would be wrong, because destroy is the lifecycle point the pane uses when it closes. The constructor comment about "no end" also needs to say it ticks until destroy.

For the test, I show a WIDGET_SIMPLE and take its Labeled node. On the FX thread, I call destroy and capture the text at that moment. Then I wait longer than two ticks, 2500 ms, and assert the text has not changed.